When the home grid is filled with a list of projects, they show up in an unpredictable order instead of the order the caller passed in. The grid should list projects in the order supplied. Duplicate or null projects should still fail as they do now.

Right now the projects are collected with the two-argument Collectors.toMap. That builds a plain HashMap keyed by MlProject::getProjectId. Its iteration order depends on key hashes, so projectMap.putAll copies the entries in an arbitrary order. The order the caller gives is lost. I want the four-argument form with LinkedHashMap::new so the intermediate map keeps insertion order. I still need to check that projectMap itself keeps insertion order, probably as a LinkedHashMap. Otherwise this alone does not fix the display. LinkedHashMap also needs an import if it is not there already.

The four-argument overload requires a merge function. I make it throw IllegalStateException naming the duplicate id, so the existing comment about failures still holds. A null project still throws NullPointerException from the getProjectId reference, and the grid stays empty as before. A test should pass projects with ids whose hash order differs from list order and assert the grid keeps the list order. It should also assert that a duplicate id still throws IllegalStateException.